Pausing and resuming the game makes it tick too fast. The midlet keeps its timer running while paused, and each resume schedules the tick again on top of the old one. After a pause and resume the game should still get exactly one tick every period. The address book also needs its edges covered: reading past the last record, and adding an entry after the book has been closed.

Today `pauseApp` in JungleRun does nothing, and `startApp` schedules a new `GunnerTimer` on the shared `timer` with period `PERIOD`. A pause followed by a resume therefore leaves two tasks on the same Timer, and `GunnerCanvas.appTime` advances about twice as fast. I plan to cancel the timer in `pauseApp` and replace it with a fresh `Timer`, because a cancelled Timer cannot be reused. `startApp` can then keep scheduling on every call, and I will update its comment to say so. I could add a "scheduled" flag to `startApp` instead, but then ticks would keep running while the app is paused, which is wrong in its own right.

In MenuTest I will pause and resume the midlet, wait a second, and check that the gain in `appTime`, taken modulo 90, stays below 30. The address-book test will also assert that `getthing` one past the last record returns null, and that after `closeBook` a new `addAddress("Hal")` reads back as name "Hal" with an empty address at index 1. I still need to check how the record store behaves in both of those cases.